The IMS work form shows a Loading dialog while it saves a work report, and the picture screen shows one while it uploads a photo. If the phone is turned while either request is still waiting, the old screen's Loading dialog may stay up over the recreated screen. A failed photo upload also has no test. The IMS work tests should show that turning either screen mid-request closes its Loading dialog. They should also show that a failed upload reports an error and closes the picture screen, as the app's other screens are already checked to do.

Today the IMS work test reaches the picture screen inline. It clicks btnCapturePicture, takes the next activity, pops the started-for-result intent, checks that it is an ACTION_IMAGE_CAPTURE, and answers it with a small bitmap. The failing-backend test covers only the form's save through Building/Work/add_work_report and checks that the form stays open. Nothing covers the upload_image request or what the Loading dialogs do when the screen is turned.

I need the picture steps in more than one test, so I am splitting them into two helpers. camera(form) taps the button and returns the picture screen. photograph(camera) answers its pending camera request with a bitmap and returns the screen. Because photograph consumes the request, the existing happy-path test has to peek at the intent to assert the capture action and then call photograph. Using get instead of peek there would leave nothing for photograph to answer. With the helpers in place, the failure test can go on to open the camera, fail Building/Work/upload_image, expect "ERROR", and check that the picture screen is finishing.

For the turn test I am relying on the shared Flow helpers rather than writing a local variant, as RmReportsTest did before. turnedWhileSending fails a prefix, clicks a button, and recreates the screen while the test thread holds the Store lock, so the backend cannot answer. It then reports whether the first Loading dialog is still showing. turnedWhileLoading takes any step that returns a screen, which suits the upload: photograph returns the camera activity, and I wrap it in failing for upload_image myself so nothing gets stored.

One catch is threading. The IMS sends probably run through AsyncTask, and under the paused looper the task work may end up waiting on the main thread. While the test thread holds Store, that would deadlock or never reach the waiting state I want to observe. So I override ShadowPausedAsyncTask's executor with AsyncTask.THREAD_POOL_EXECUTOR, which makes the sends wait off the main thread. Whether every IMS request actually goes through AsyncTask still needs a look in the app code. The order of steps also matters. I open the camera screen before the turned save, because turnedWhileSending recreates the form, and tapping the button on a recreated instance would be less clear.

The tests should pin down three things. A turned form and a turned picture screen both end with their first Loading dialog no longer showing. A failed upload yields "ERROR" and finishes the picture screen. A failed save leaves the form open. The app screens themselves probably need to dismiss their dialog when they are destroyed for these assertions to hold. That work belongs with the activities, alongside the similar checks being added for login, the entry jobs, and the US and cold reports.